Some names in the grid activity mislead the reader. The constant used to read the grid number from the launching intent is called as if it held a login. The local variable in the scroll helper has a name that says nothing about scrolling. Rename both so the code says what it does, with no change in behaviour.

At startup the grid activity reads `num_grille` from the launching intent through the constant `EXTRA_LOGIN`, whose value is the extra key "user_login". The value is a grid number, so the constant's name hides its purpose. I rename it to `EXTRA_NUM_GRILLE` and leave the string "user_login" alone. Other activities probably put that extra under the same literal key, so changing the value would break the handoff and `num_grille` would come back null. Only the identifier changes, and I update its one use in the `getIntent().getStringExtra` call. I still need to check whether any other class refers to the constant by its old name.

In the `ScrollView(int posy)` helper, the local is named `prog`. It now becomes `defilement`, which matches the French naming used elsewhere. The method shares its name with the widget type, so the local's declared type must still resolve to the widget class. The call stays `scrollTo(0, posy)`, with the horizontal offset always 0.

Neither rename affects behaviour. A test only needs to confirm that a grid launched with the "user_login" extra still gets the right grid number, and that scrolling still goes to the requested vertical position.